The media slider adapter no longer builds. It still points at resource holder classes under app.ui for layouts, view IDs and drawables, and at utility packages for FileUtils and AppUtils that have moved. The other adapters in the same package are being brought onto the app's generated resources and the relocated utilities, and the slider needs the same treatment. Otherwise the full-screen media viewer cannot compile. Once it builds, the viewer should behave as it does today: the same pages, the same placeholder and broken-link images, and the same video and audio preview launch.

Right now SliderAdapter resolves everything through helper classes. In instantiateItem it inflates LayoutRes.item_media_slider and looks up IdRes.iv, IdRes.iv_play and IdRes.GIF_view. While an image decodes off the UI thread it shows DrawableRes.ic_xxl_clock_gray_padding_20. If the decode posted back through runOnUiThread yields no bitmap, it shows DrawableRes.ic_xxl_link_broken_gray_padding_20. For video and audio items, the play click checks AppUtils.canOpen before showing a PreviewActivity dialog. FileUtils is imported from app.ui.util and AppUtils from base.common.util.

Those references have gone stale. The sibling adapters, MenuAdapter and MediaAdapter, are moving to com.pelvitec.mapcamera.R, to FileUtils in app.core.util and to AppUtils in lib.common.utils. Those files also show that the AppUtils API has changed. In SliderAdapter the relevant change is that the dialog guard is now called canShowDialog, so canOpen probably no longer exists there. The holder classes probably go away together with the other adapters' migration, so this file has to follow the same pattern or the package won't compile.

I could keep thin LayoutRes, IdRes and DrawableRes shims that forward to R. That would only preserve an extra layer of indirection the rest of the package is dropping. Referencing R.layout, R.id and R.drawable directly matches the neighbouring adapters and lets the compiler check every resource name. For AppUtils I'll call canShowDialog at both sites, the video and the audio click. I'm assuming it keeps canOpen's meaning: take the fragment manager and a tag, and return whether that dialog may be shown. That assumption still needs a look in lib.common.utils. If it inverted the check, or compared a different tag, preview would silently stop opening or open twice. I'm also carrying the import lines for VideoLoader, AudioLoader, PreviewActivity and MediaItem in app.ui over unchanged, and I should confirm they still resolve.

The resource names themselves must exist in the app module under the same spellings: item_media_slider, iv, iv_play, GIF_view, and both clock and link-broken drawables. A mismatch in capitalisation such as GIF_view would show up only at compile time, which is one more argument for direct R references. The threading stays as it is. The placeholder is set on the UI thread before decoding, and the result or the fallback is applied inside runOnUiThread.

A test should pin down the page build. Instantiating a page inflates the slider layout with the pinch image view, play icon and GIF view present. An image item shows the clock placeholder until decoding finishes, then either the bitmap or the broken-link drawable. Video and audio items show the play icon, and a click launches PreviewActivity with the item's file path only when canShowDialog returns true. A second click while the dialog is already showing should not open another one.